The home screen's top bar carries an account overflow menu that duplicates what Settings should offer: change password, invite, Telegram, history, sync and sign out. Settings should be the one place for all of these, and the overflow should go away. The "Add record" button should also use the shared labels.

Right now HomeScreen's top row has icon buttons for changes, lock and settings, and then calls AccountMenu(app, nav). AccountMenu opens a dropdown of account actions and its own sign-out dialog. Settings already links to Sync, Telegram and change password, and has lock and sign out, so the menu mostly repeats it. Only invite and history are reached solely through the menu. I'll drop the AccountMenu call here and delete the composable in its other file, along with the imports that only it used (Box, DropdownMenu, DropdownMenuItem, IconButton, Text, setValue). Settings gains buttons for InviteRoute and HistoryRoute so nothing becomes unreachable. I'm deleting the menu rather than trimming it, because a shorter menu would still duplicate Settings.

While I'm in HomeScreen, the "Add record" button's literal text becomes sectionLabel(22) and sectionLabel(21), matching how the rest of the screen draws its labels. I still need to check that those two kinds actually render an add label, and in that order. A test should check that home shows no overflow menu, and that Settings opens Invite, History, Sync, Telegram, change password and the sign-out dialog.